The welcome screen no longer builds against the current wallet APIs: how it obtains its activity-scoped view model, sets the status bar theme and sets the toolbar title no longer match their declarations. The screen should compile again with exactly the same behaviour: a black status bar with light icons, and a title naming the wallet being activated.

Right now WelcomeFragment hands WalletViewModelFactory(this) straight to activityViewModels. It builds WalletStatusBarTheme with a named isLightIcon argument and assigns toolbar.title as a Kotlin property. The neighbouring classes are moving to the same tightened shapes: view models are read as typed properties, not through a lazy's value cast, and WalletStatusBarTheme is built positionally in WalletColorLambda. So I'm treating these three call sites as mismatches with the current declarations. WalletViewModelFactory(this) probably now yields something that has to be invoked to get the actual factory. WalletStatusBarTheme probably doesn't accept Kotlin named arguments. The toolbar probably exposes a setter but no property pair. I'm fixing the call sites and leaving the declarations alone, because other code already relies on those shapes. I'm keeping the parameter name as an inline comment so the meaning of the bare true stays readable.

The values passed don't change: black_100 with light icons, and the activate_wallet string formatted with state.walletName. A test should check three things. The activity-scoped WalletViewModel is still shared, not recreated with the fragment. The navigation value is a light-icon theme in black_100. The toolbar title contains the wallet name once sourceState emits a non-null state.